In Hilt_BaseApplication, every injected field of the application is assigned from a provider on the app component, with an explicit cast to the field's type. These casts are noise. Worse, they defeat the compiler: if a provider hands back the wrong kind of object, nothing catches it at build time, and it fails only as a ClassCastException during application startup. The providers should carry their concrete types, so that each field assignment is checked when the code is compiled. Startup behaviour should not change: the same eight fields are still filled before super.onCreate.

Today the injection block gets the generated component from componentManager and holds it as a BannerSheetKt; I'm not sure why that name was chosen. It then casts the component to AppDependencies and, for each of the eight fields, calls get() on the matching provider (analyticsTrackerProvider, preferenceStoreProvider and so on). It casts each result to the field's type: AnalyticsTracker, PreferenceStore, MarketingCloudManager, DeepLinkHandler, CurrentActivityTracker, MixpanelTracker, MapTypeStore and AppSessionObserver. The per-value casts are there probably because those provider fields are typed loosely, so get() returns a plain Object.

The better fix is at the source. I'll give each provider field in AppDependencies its element type, for example a provider of AnalyticsTracker. Then get() already returns the right type, and the casts here go away. I'm keeping the cast of the component to AppDependencies. The comment above it says every provider is read through that cast, and that stays true. Narrowing the declared type of the local would be a separate change, and I'm leaving it alone. Two fields need care, because the field name differs from the provider or type name. sharedPrefHandler is fed by preferenceStoreProvider and must end up typed as PreferenceStore. deepLinkDispatcher is fed by deepLinkDispatcherProvider and must end up typed as DeepLinkHandler. If either provider's type does not line up with its field, the build will now fail, and that is the point.

Beyond this file, the provider declarations and whatever builds them need a look. Anything that puts a provider into those fields must now supply the matching generic type. Any other place that casts results from these providers can probably lose its casts too. The existing comment says the fields are assigned before super.onCreate, and I'm keeping that order. A test should start the application and assert that all eight fields are non-null and are instances of the expected types, before the rest of the startup chain runs.